The start-screen tests only confirm that an already-owned premium purchase gets recorded. They never check what the user is told, and they do not cover a purchase that the store completes while the screen is open. Both paths should be covered: an owner should see the "already premium" message, and a new buyer should get premium and see the "now you have premium" message.

Right now ownedPurchaseGivesPremiumAccess starts BillingActivity with the stubbed service reporting the premium SKU as owned. It runs the host for 3000 and then clears the owned list straight away. The only assertion is that offline_map_access is stored as 1. It keeps no reference to the activity, so it cannot check any dialog. I want it to keep the activity and confirm with the positive button. Then it should run the host again and assert that the latest alert shows R.string.you_already_premium. The owned list has to be cleared after that second run, not before. Otherwise the flow after the button press would probably find nothing owned and show the wrong message. I still need to check that the pressButton helper drives the latest dialog the way I expect.

The path where a purchase completes is not tested at all. I'll add a separate test that opens the activity with nothing owned. It feeds back a simulated successful result through Robolectric's callOnActivityResult and asserts two things: the preference becomes 1, and the dialog shows R.string.now_you_have_premium. Both tests compare against the string resources rather than literal text, so changes in wording or translation won't break them. Neither test should depend on the other leaving state behind in the stub.